The popup code checks screen density against a bare literal 160 in two places. The same check is spread across several screens of the app. Readers have to know that 160 means medium density. The check should name its meaning. Behaviour must stay exactly the same: medium-density screens keep their own popup handling.

Two popup methods in this activity read metrics.densityDpi from the default display and log it. They then branch on densityDpi == 160 to pick the slide distances for the popup, and its horizontal variant (titrePopupH, messagePopUpH). The value 160 is Android's medium-density baseline. As a raw number it says nothing, and it only works if every screen writes the same literal. The same comparison is repeated across the app's other screens, so I am cleaning them together. That work also replaces other magic values, such as raw colour integers and intent strings, with framework or shared constants.

I'll compare against DisplayMetrics.DENSITY_MEDIUM, which equals 160, so nothing changes at runtime. Each branch still fires only on an exact match. Other densities keep taking the else path. A bucket-range check would change behaviour, so I'm not doing that. DisplayMetrics is probably already imported here because metrics is declared with it, but I should confirm. A test only needs to pin down that a 160 dpi device still takes the medium-density branch.